Comparing two rows that share the same column list can give the wrong answer when that list has hidden columns. The fast path should compare each visible column's values correctly, so row equality checks stay correct whatever the column visibility.

Right now, when otherRow.columnList is the same instance as ownColumnList, the loop walks getVisibleColumns() and passes each column's ordinal to getVariantStorage on both rows. The loop index i is the column's position in the visible array. getVariantStorage probably expects that position. With no hidden columns, ordinal and position likely match, and the fast path works. Once a hidden column sits before a visible one, they drift apart. The loop then compares the wrong storage slots, or may index past the end. So rows can compare equal when a visible value differs, or unequal when it does not.

I could remap each ordinal to its visible position. Passing i directly is simpler and matches how the visible array is built. The comment above the loop needs to say "position" instead of "ordinal". The non-shared branch still needs a look to confirm it uses the same index meaning. A test should hide a leading column and check that two rows with the same column list compare equal only when their visible values match.